Calls through the bus misbehave when several threads are involved. Registering bundles from different threads can corrupt the bundle table. An asynchronous call whose setup fails still runs after its callback has been told it failed. Asynchronous calls also lose the declared parameter types, so the wrong method can be chosen. Results from synchronous calls may not be seen reliably across threads. All of these should behave correctly under concurrency.

The singleton field `sInstance` is a plain static. If its lazy getter uses double-checked locking, which is probably the case, another thread can see a partly built `MBusAccess`, so the field should be volatile. `ApkPluginManager` has the same pattern and needs the same fix. `registerBundle` writes straight into `mBundles` with no lock, while other paths probably read or write it concurrently. I build the bundle info outside the lock so that `createBundleInfo` does not hold it, then do the `put` inside `synchronized (mBundles)`. I still need to check that the other accesses to `mBundles` lock on the same object.

In the async invoker, when setup throws, the catch block calls `recordException` and `notifyCallback` with the error code. Control then falls through to `mExecutor.execute`, so the call runs anyway and the callback can fire twice. An early `return` after that block stops this. The runnable also calls `appInfo.invoke(method, args)` and drops the `arguments` class array. With overloads, primitives or null arguments, the wrong method can then be resolved. I will pass `arguments` through, and I need to confirm that `BaseBundle` has a matching three-argument `invoke`. In `SyncServiceInvoker`, `bundle` and `exception` are probably written on a worker thread and read on the caller thread, so making them volatile makes those writes visible. Tests should check that a failed async setup notifies the callback exactly once and never invokes the method, that overloaded methods resolve by their declared types, and that concurrent registrations all end up in the table.